Audio qualities are filtered backwards. Every format the media format filter accepts gets a MediaFiltered warning and is left out, and the formats it rejects are the ones exposed. Supported audio qualities should be kept, and only unsupported ones should be dropped with the warning.

In SourceAudioQualityFilter the loop over the track group's formats calls mediaFormatFilter.isSupported with the index, the FormatSupport level from getFormatSupport, and the trackGroup. When that call returns true, the code emits a SourceEvent.Warning with SourceWarningCode.MediaFiltered, which says the quality "was filtered out of the source", and audioQuality stays null. Only in the else branch does it map the format through AudioQualityMapper.toAudioQuality. The condition is inverted: a supported format is reported as filtered, and an unsupported one is mapped and kept.

The smallest fix is to negate the isSupported check so the warning branch runs only for formats the filter rejects. I prefer that to swapping the two branch bodies because the warning-first layout and the null default stay as they are. The comment about index order still holds, since the index passed in is unchanged. A test should use a group with one supported and one unsupported format and assert three things: only the supported one appears as an AudioQuality, exactly one MediaFiltered warning is emitted, and that warning names the unsupported format's ID.